The hot-word item binding still calls the old width-limit helper `ViewWidthUtil.getTagTextMaxWidth`. The binding-helper names across the project are being unified, and this helper is now `getTagMaxWidth`. The binding needs to call it under that name so it keeps compiling and behaving the same.

In the dirty-flag block, this binding works out `hotWordGetTagText`, which is set to null when there is no hot word. It then passes that text, the literal 8 and `viewModelHugeLayout` to `ViewWidthUtil.getTagTextMaxWidth` to get `tagTextMaxWidth`. Other bindings are switching to renamed adapter helpers in the same sweep: `bindOnClick` and `setOnItemClickEvent` become `setClickEvent`, and `loadImageWithDrawables` becomes `setImageUrl`. The width utility is being renamed the same way, so the old call will stop resolving.

I only change the method name and keep the arguments exactly as they are, the null tag text included. I don't add a shim under the old name, because the aim is one naming scheme. I still need to check that `getTagMaxWidth` takes the same parameter types and handles a null tag the way the old method did. I also need to search for any other callers of the old name. A test should check that `tagTextMaxWidth` comes out the same as before, both for a tag and for null.